In the search results list, recycled rows sometimes show stale content from a previously displayed item. When a result has no poster, cast, price or id, the row keeps the old poster, director/actor text, charge icon or hot/new badge. Each row should show only its own item's data.

The adapter's getView reuses contentView and its holder, and the poster, cast, price and hot/new fields are each set only inside a conditional branch. When the picture is missing, cast is null, getPrice() is null or the id is blank, nothing touches holder.posterView, directorView, actorView, chargeIcon or hotNewIcon. Whatever the recycled row showed before stays on screen. That is why a result with missing metadata can appear to have another vod's poster, names or badges.

The simplest fix is to give each conditional an else branch that resets its view. The poster falls back to the same R.mipmap.common_750x424_img placeholder already passed to UrlImageViewHelper. The director and actor texts are set to null, and the charge and hot/new icons get a null drawable. I could reset everything up front before binding, but explicit else branches keep each field's handling in one place. I should check whether the VodUtil helpers themselves hide or clear views in their own edge cases. A test should bind a full item, then rebind the same holder with an item missing those fields, and confirm the views are cleared or show the placeholder.